Several toasts in WXEntryActivity, the WeChat login and share callback screen, pass a bare integer 1 as the duration to Toast.makeText. Examples are the login error messages and the "分享成功" share-success notice. The same pattern appears in other activities. The magic number hides the intent, trips lint warnings about the expected duration constant, and is easy to get wrong. These calls should state their duration explicitly with Android's named constant. What each toast shows and how long it shows for must stay the same.

In WXEntryActivity every toast passes the literal 1 as its duration. These are the login_error toasts in the onFailure callbacks and JSONException handlers of the token and user-info requests, plus the share-success message in addweiwangjinbi. On Android, Toast.LENGTH_LONG is defined as 1, so today these calls already show a long toast. Nothing is broken at runtime. The problem is readability and lint: makeText expects a duration annotated to LENGTH_SHORT or LENGTH_LONG, and a raw int defeats that check.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. That keeps behaviour identical. It would be tempting to switch some messages to LENGTH_SHORT, but that changes what users see, and the task is purely about clarity. I could also pull a shared toast helper out of these repeated blocks. That would touch more structure than needed, though, and the surrounding finish() calls and printStackTrace ordering should stay as they are. The messages and the finish() behaviour after errors stay untouched.

The same literal shows up elsewhere: MobileLoginActivity and SixinActivity use 1 for toasts. MobileLoginActivity also compares keyCode against a bare 4 in dialog key listeners, which is KeyEvent.KEYCODE_BACK. I'll fix those in the same pass so the codebase is consistent, and grep for remaining makeText(..., 1) calls and keyCode == 4 comparisons in other files. There is little to unit-test because the compiled values are identical. A lint run with no WrongConstant warnings on these calls is the real check, and a quick manual run confirms the toasts still appear for the same length.